The adapters behind the effect preview screens expose "give me the effect item at this position" under two different names. The main preview activity and its click and select helpers use one name. The scene preview activity and its listener use another. Anyone reading or extending these screens has to remember which adapter uses which spelling, and new code easily picks the wrong one. I want a single, consistently named positional accessor shared by both screens and all their helpers. Behaviour must stay exactly the same: the same item for the same position, and the same gating and selection flow.

Today the preview activity reads items from both `adapter` and `adapter3d` through `getEffectItem(i)`. It does this in the random-mode loops, in the "check all" handling, and in the per-position click path that decides between `runnable.run()` and `PackageLauncher.runOrDelay`. `EffectPreviewItemClickListener` and `EffectPreviewSelectRunnable` use the same name. The scene activity and `EffectPreviewSceneItemClickListener`, however, call `getEntry(i)` for what is plainly the same operation: fetch the `EffectItem` at an index. Nothing differs between the two besides the name. The split is just inconsistency.

I want one name, and I want to rename rather than add an alias. An alias would leave both old spellings in place, and the drift would continue. A clear positional name fits both adapters and reads naturally at every call site. So every call moves to the new accessor in this file, in the two helper classes and in the scene activity and its listener. The adapter classes themselves need the method renamed, and I still need to search the project for any other caller of the old names so nothing is left behind and fails to compile.

I am keeping the edit mechanical on purpose. The existing `(EffectItem)` casts stay even though the listeners assign the result without a cast, which suggests the return type is already `EffectItem`. Removing them is harmless but unrelated. Loop bounds, the purchase and debug conditions, and the keys passed to the delay helpers all stay as they are. The only thing that changes at each site is the method name.

The main check is that the build compiles with no references left to the old names. Beyond that, a test should confirm the renamed accessor returns the same item for each position as before, for both the 2D and 3D adapters. Then selecting an item, toggling "check all" and random mode should produce the same `checkedEffects` and `enabledArray` contents as they did before the rename.